Reloading the plugin's settings makes every world-change event get handled once more per reload, because the event listener is registered again on each reload. Events should be handled exactly once however often settings are reloaded, or world handling drifts and repeats.

Right now onEnable ends up creating a new WorldChangeListener and passing it to the plugin manager's registerEvents every time it runs. The comment at the top says onReload calls onEnable again, so each reload stacks one more listener on the plugin. Every handler in it then fires once per registration. The command executor is set the same way, but setExecutor probably just replaces the old one, so that part is harmless. Listener registration is different: registrations add up.

My fix is to keep the listener in a field and register it only when that field is still null. Later reloads reuse the instance, which already holds this plugin. The other choice would be to unregister this plugin's handlers before registering again. That is wider than I want, since the class itself implements Listener, and it depends on how unregistering by plugin behaves, which I would still need to check. A test should reload at least once, fire a world change, and check that the handler's effect happens exactly once.